The AppLovin MAX bidding unit no longer builds against the current mediation SDK. Its base bidding API has been reworked: the agent type, the callback and lifecycle method names, the bid-listener success call, the ad-type and price-source properties, and how the network name is exposed have all changed. This class still uses the old API. I want the unit moved to the new API while keeping its behaviour exactly as it is now, so that MAX interstitial, rewarded and banner bidding keep working. That covers expiry, stale-agent filtering, No Fill mapping, CPM calculation and network-name normalization.

At present the unit extends a bidding base that hands it a MediationAgent. It keeps its own agent in currentAgent, registers it with addAgent, and reacts through onAgentFailed and onAgentLoaded. loadBid answers at once with listener.onResult and an empty JSONObject, because the real price only appears once the MAX ad loads. load builds an interstitial, rewarded or banner agent from this.type, makes it current, and then calls markFailed, which starts its load. expire destroys the current agent, detaches it with detachAgent(null), and calls reset. The load callback ignores any agent that is not current, and the failure callback raises no bid error for one. A null error or code 204 becomes No Fill. Revenue is multiplied by 1000 to give CPM, or falls back to defaultPrice when revenue is not positive, and priceSource records which path was taken.

None of this logic is wrong. The problem is that the base types have moved on. The agent abstraction is now MediationAdapter2. The unit owns an agent property and attaches it through bindAgent. The callbacks are onLoaded and onFailed, and the bid request entry point is requestBid(context, test, settings, floor). BidCallback reports with onSuccess, hasBid is a property, the ad type is adType, and the price origin is priceAccuracy. The network name is exposed through a sourceNetwork property rather than getNetworkName(). On the agent side, destroy becomes onDispose, logError becomes warning, and isReady is a function call. I also need an import of AppLovinAdapter, probably because the adapter reference behind sdk resolves there now.

I am translating each call to its new form instead of reworking the flow. The ordering rules carry weight. The agent must be bound before markFailed, or onFailed would treat it as stale and drop the bid error. The detach in expire must happen before reset, so late callbacks and isReady never reach a disposed agent. bindAgent seems to replace both the old assignment to currentAgent and the addAgent call; I should confirm it sets this.agent, because the stale-agent checks now compare against this.agent. In expire I clear the reference by assigning this.agent = null, which takes the place of detachAgent(null). I should check that the property is writable from subclasses and that assigning null does not skip any bookkeeping the old detach did. onDispose stays wrapped in a try/catch that ignores failures. While I am here, toLowerCase(Locale.ENGLISH) becomes lowercase(Locale.ENGLISH). That removes a deprecation and keeps the result independent of the device locale.

Several edge cases must keep working. A stale agent that fails still goes through super.onFailed, so the base records it, but it raises no bid error. A loaded callback from a stale agent returns early. When revenue is zero or negative, priceAccuracy becomes 2 and defaultPrice is called with adType, not the old type. createAgent still force-unwraps agent, so calling it before requestBid throws, as it did before.

Other files need the same treatment. The agent classes AppLovinInterstitialAgent, AppLovinRewardedAgent and AppLovinMaxBanner have to become MediationAdapter2 subclasses exposing onDispose, warning and isReady(). Whatever constructs this unit and reads sdk from adapter must also match the new adapter type.

A test should pin down several behaviours. Requesting a bid for types 2, 4 and 1 binds the matching agent, and any other type throws NotImplementedError. A failure with a null error or code 204 yields No Fill, while other codes pass through. A revenue of 0.0025 yields a bid of 2.5 with priceAccuracy 1. A non-English default locale still normalizes names such as "facebook". After expire, isReady is false and callbacks from the old agent are ignored.